The circular avatar loader in GlideImageHelper builds its Glide RequestOptions with the unclear calls b, a and i. These say nothing about intent and are fragile against the library. The avatar requests should say plainly that they use a placeholder, an error image and a circle crop, and keep the same images.

Both avatar branches of GlideImageHelper load the same OSS-processed URL: stripQuery(url) plus a resize,h_/circle,r_/format,png process string. Each one applies RequestOptions().b(R.mipmap.ic_launcher_round).a(R.mipmap.ic_launcher_round).i(). I read these as placeholder, error and circleCrop. They are short names that nobody can follow, and they may not match the public Glide API this project compiles against. The related ImageLoader2 calls are moving from b, a, c_2 and b_2 to placeholder, transform, withCrossFade, RoundedCornersTransformation and BlurTransformation. So I want this file to use the public names too, both for consistency and so it keeps building.

I'll change the chain in both branches to placeholder(R.mipmap.ic_launcher_round).error(R.mipmap.ic_launcher_round).circleCrop(). The URL, the Log.d calls and into(view) stay as they are. circleCrop on the client is kept, even though the OSS process string already circles the image; removing it would change behaviour. The other files that use the same short names still need a look. A test should check that the request ends up with the launcher-round placeholder and error drawable and a CircleCrop transform.